The names in MapData say the wrong thing about what its fields hold. The sprite sheet is called `header`. The two per-part arrays are `groupFrames` and `groupOffsets`, yet the draw code already reads them into `offsetX` and `offsetY`. The public accessor `getFirstTile` returns the first frame of an animation state, not a tile. Callers in the effect and actor classes use it to seed animation state, so the current name misleads anyone reading them.

The names should match the data, and the behaviour should stay exactly the same. That includes the file format and the draw output.

MapData holds a sprite sheet loaded through `Music.load(sheetName)`. It also keeps, per layer, a group of parts. Each part has a packed key, where the top three bits (bits 13 to 15) are a transform and the low 13 bits are a tile index, plus two shorts read straight after the key. In the draw loop those two shorts become `offsetX` and `offsetY` and are added to `x` and `y` before `sheet.draw`. When `flip` is set, `offsetX` is negated and the transform is mirrored. So the arrays named `groupFrames` and `groupOffsets` are really the X and Y offsets. The field `header` is really the sheet that gets drawn from and released. The method `getFirstTile(animation, state)` returns 0 when the animation is out of range. Otherwise it gives a starting frame value, which callers store in fields like `state[i]`, `speed` and `aura`.

Nothing is broken at runtime. The cost is readability: each reader has to work out again that "frames" means X offset and "header" means sheet. I want names that say this directly: `sheet`, `groupOffsetX`, `groupOffsetY` and `firstFrame`.

One alternative is to leave the fields alone and add comments. Another is to add a new accessor and keep `getFirstTile` as a deprecated alias. I prefer a clean rename. The fields are private, so renaming them touches only this class. The method has a small, known set of callers that I can update in the same pass. Keeping an alias would just keep the misleading name alive.

The one real code change is minor. The local `flipped` in the flip branch only copies `mirrored` before the draw call, so I will pass `mirrored` directly. In `release`, the loop still nulls `groupKeys[i]` and both offset rows and then sets `groupKeys` to null. The outer offset arrays are still left as they were; I am not changing that here. The load path must keep its read order exactly: key, then X offset, then Y offset per entry. The file format cannot shift.

For `getFirstTile`, I need to update every call site. I know of `AnimationEffect` (seeding `state[i]`), `Actor.playAnimation` and `Actor.startCast`, and two branches in `ActionEffect` that pack the result into the low bits of an int. I will search the whole project for any remaining references so nothing fails to compile. While I am in `ActionEffect`, some of its private fields have the same problem. `slotColors` actually stores packed icon, flag and frame data. `sellCount` counts enhancement stones (item 87). `equippedItems` collects usable effects. Renaming those in the same pass is reasonable because they are private and the meaning is visible at their uses.

For testing, the thing to pin down is equivalence. Loading a known map file should produce identical key and offset arrays in the same order. `firstFrame` should return the same values `getFirstTile` did, including 0 when `animation >= frameCount`. Drawing a group with and without `flip` should call the sheet with the same positions and transforms as before. A successful compile across the callers confirms no stale references remain.